Three model classes each have a static JSON factory named getGameItem: GameResult, GameHistory and GameProduct. None of them builds a "game item". So a call like GameHistory.getGameItem(...) gives no hint of what it returns, and search results for the name are hard to tell apart. Each factory should be named after the type it produces. The class doc comments that mention the old name should match, and parsing behaviour must stay exactly as it is.

GameResult.getGameItem builds a GameResult from a JSONObject. It reads uid, rank, successive, total_successive, photo_url, nickname, title, description and image_url, each through a required getter that throws if the key is missing. The local variable is also called gameItem, and the field comment says the defaults hold "until getGameItem overwrites them". GameHistory and GameProduct reuse the same name for their own factories, which is probably copy-paste, since nothing in the code suggests a shared interface or overload. I will rename each factory after its class: getGameResult, getGameHistory, getGameProduct. I considered a common interface or plain constructors, but that changes structure for what is only a naming problem.

The rename needs the callers fixed. Those are GameInfo, which builds both result and product lists; GameHistory, which builds its result list; and GameHistoryWorker. Other callers probably exist, so a project-wide search for getGameItem still needs a look. The GameResult comment and the local variable names should follow the new name. The same goes for GameHistory's misleading jPromotionList, which is really the result list. Behaviour must not change. Required keys still throw, and the callers still catch and drop failed entries. A test should parse a complete result object and check every field. It should also check that an entry missing a key is dropped from GameHistory's list rather than failing the whole history.